In the Google Drive cache, the queries that link rows to their parent folder do not agree on which column holds that link. Creating an entry under a folder can pick up the wrong row as its parent, so the new path comes out wrong. Deleting a path removes rows matched through the etag column rather than through the parent link. Creating, deleting and listing children should all follow the same parent link, so the cached tree stays consistent.

In `connect`, `str2` is meant to be the parent's Drive id, and the new row's path is built from the parent row's path plus the name. The lookup, though, asks for rows whose `parentId` equals `str2`. That finds rows that sit under that id, not the row that is that id. If several such rows exist, `unique()` has no single answer. If none exist, the parent comes back missing, which probably fails later when its path is read. Matching on `GoogleDriveFileDao.Properties.id` selects the parent row itself and should give at most one row. Using the same column also fits the stated rule that the parent row must exist.

The delete path has the opposite problem. It takes the first row matching the account and path, then deletes rows whose `Etag` equals that row's `getParentId()`. So it treats etag as the parent link, while `listChildren` is moving to `parentId`. I will match on `parentId` instead. The field names themselves are unclear, and `getParentId()` seems to be used as the entry's own link id in places, so I will keep the semantics exactly parallel across the three queries rather than rename anything. The existing behaviour is kept where only the first of several rows sharing a path decides what is removed.

`listChildren` in `GoogleDriveFile` also has to switch from `Etag` to `parentId`. Its comment still says the etag holds the parent's Drive id and cites `fillEntry`. That comment, and what `fillEntry` actually writes into each column, still need a look. Tests should pin down three things: creating "a.txt" under "/docs" yields "/docs/a.txt", deleting a path removes the rows linked through `parentId` and leaves rows that only share an etag, and listing a folder returns exactly the rows created under it.